Comment replies cannot be updated in place: the `replys` collections on comment rows and on their nested replies are read-only, so new replies cannot be appended after posting. The comment row's expandable child type also needs to reference the nested reply class unambiguously.

Today `Row.replys` and the nested `Reply.replys` are typed `List<Reply>?`. In Kotlin that interface is read-only, so code that wants to insert a freshly posted reply or trim the list has to copy it or cast it. The default value is already `arrayListOf()`, and Gson will probably fill it with an `ArrayList`. Typing both fields `MutableList<Reply>?` therefore only exposes mutability that is already there. Nullability stays as it is, so callers still need null checks. Wrapping the list in a new field, or copying on every edit, would add churn for no benefit.

The supertype `AbstractExpandableItem<Reply>` names the nested class from inside `Row`'s own header. I will qualify it as `Row.Reply` so the reference resolves clearly to the nested type. `CommentBean.replys` holds the same `CommentsListBean.Data.Row.Reply` elements, so it has to become `MutableList` as well, or assignments between the two will no longer type-check. A test should parse a comment with nested replies and then add an item to both levels of `replys`.